The message handler in EngineHandler keeps two extra local copies of its `outer` engine reference. One is read only once, in the cloud-domain check, and the other is never read. This makes it unclear which reference the method really depends on. Clean this up so the handler refers to the engine one way throughout, with no change in behavior.

In handleMessage, `outerRef` is set from `this.outer` at the top and used only as the argument to `outer.isCloudDomainAllowed(...)` in the cloud-preferred branch. Near the end, `self` is also set from `this.outer` and never used. Everywhere else the method uses `outer` directly. Each alias is taken from the same field, so it is the same object as `outer` unless something reassigns `outer` while the method runs. Nothing in the handler body that I can see does that, but I still need to check the rest of the file for any such assignment.

The fix is to delete both locals and pass `outer` to `isCloudDomainAllowed`. I'm not adding a single local to cache `outer`, because the rest of the method already reads the field directly, and one consistent style is the point. No other code has to change. Since the behavior should stay the same, a test only needs to pin down that a cloud-preferred, domain-allowed result still cancels the local engine and posts MSG_MERGE_RESULT.